The vacation forecast in DAOPrevisaoFerias crashes with a NullPointerException when an acquisition period has no vacation record linked to it. It should instead skip that period and count no days taken for it, so the forecast still returns a result.

Inside the loop over acquisition periods, the code looks up the single FeriasColaborador whose periodoAqFeriasColab matches periodoFerias, using Service.simpleFindByCriteriaUniqueResult. It then adds getDiasGozoFerias plus the period's getDiasAbonoPecuniario to diasGozados. The lookup probably returns null when no vacation has been registered for that period yet. The code dereferences the result with no check, so it throws.

The smallest fix is to guard the accumulation with a null check. A missing record then adds nothing to diasGozados, and the loop goes on. I keep the else branch that returns 30 exactly as it is. I considered throwing a clearer error instead. But a period with no vacation taken is a normal state, so treating it as zero days fits better. A test should pin down three cases: a period with no FeriasColaborador gives zero days for that period and no exception, a period with a record still sums gozo plus abono, and a mix of periods adds up correctly.